Toast calls across the app go through an unclearly named helper, ToastUtils.Lw48, which says nothing about what it does. Config flags are also read through a mix of getter calls and getConfig(). Callers should use a readable short-toast call and plain property access on the config.

In the widget settings screen, the ad icon is hidden by calling ConfigHolder.config.isAdEnabled() as a function. When the user saves with no images picked, the screen warns with ToastUtils.Lw48("请选择照片"). Lw48 is an unclear name: readers cannot tell it shows a short toast. The config flags are reached in three ways across the code: isAdEnabled() here, ConfigHolder.getConfig().isAdEnabled in the marquee screen, and isAgreementRequired() in the dialogs. I want one idiom everywhere, which is Kotlin property access on ConfigHolder.config. It reads cleanly and matches how the config is probably meant to be exposed.

The toast helper's public call becomes showShort, so every call site moves together, including the dialogs, receivers, view models and the save action. The config flags have to be usable as properties (isAdEnabled, isAgreementRequired) for these call sites to compile. That declaration still needs a look. Behaviour should not change at all: the toast text and the conditions stay identical. A test should confirm that the ad icon is hidden when ads are off, and that saving with no selected images shows the same message and does not save.